The repair order image grid misbehaves in a few cases. Rows with no image name or URL can show a stale picture, delete button, click handling or selection highlight left over from a recycled row. Tapping the already-selected image clears the selection entirely. Deleting an image can leave two items marked as selected. I want each row to reflect only its own data, with exactly one image selected.

In the bind path, a row whose `imageName` or `imageUrl` is empty returns before anything is set up. With recycled holders, the `imageView` can keep a Glide load from the previous item, and `deleteView` can keep its visibility and listener. `imageView` can keep its click listener, and `checkBg` keeps whatever state it had. I clear the Glide request on `imageView` and show the `eval_bds_image_none` placeholder. I hide `deleteView` and null its listener. I null the image's click listener and set `checkBg` from `data.isSelect()`. I don't just drop the early return, because the rest of that path assumes a real URL.

`onItemClick` selects `position` and then deselects `selectedPosition`. When they are equal, the item ends up unselected. Swapping the order fixes that and changes nothing when they differ. In the delete branch where `selectedPosition >= newPosition`, the code marks `newPosition` selected but never clears the old selection. If the selected item sat after the removed `position`, it has probably shifted down to `selectedPosition - 1`, so I deselect it there. That guard is strictly `selectedPosition > position`, and I still need to confirm that `selectedPosition` is updated afterwards. Tests should cover binding an empty-URL item into a recycled holder, re-tapping the selected item, and deleting an item before the selected one. Each should end with exactly one item selected.